The merchant goods and goods-promotion screens run on placeholder data. The goods selection page fills its list with five blank entries and never asks the server for anything. Merchants need these screens to show real data: their own goods and promotions. They also need to delete goods, take goods off sale or put them on sale, and lock or unlock promotions through the backend.

Right now Config holds the server paths for other features but has none for goods or goods promotions. Because of that, NetRequest has no goods calls to make. GoodsSelectionPage seeds its list in preSetContentView with five empty GoodsEntity objects, and its refresh and next-page methods check isProcessing and then do nothing. The entities also lack fields such as name, price and imgUrl that the rows would show.

I'll add the backend route strings as public static final constants in Config, next to the existing ones. NetRequest can then build each request with KeyValueAppender's "server" key and send it DES-encrypted to app.server, the same way other calls probably do. The routes are grouped under the app/shop/goods prefix: list, delete, off-shelf, on-shelf, detail by id, attributes, promotion list, and promotion lock update.

Constants keep the paths in one place and out of the callers. The selection page should request the list with type "0", the goods on sale, because promotions apply only to those. A test should check that each NetRequest method sends the matching Config path and its parameters.